The dialog that resets the nav bar floating window to its default position is still written against the old helper, preference, logging, toast and window classes. The rest of the app has moved to a shared utility layer and a new floating-window library, so this dialog no longer fits in and probably no longer builds. Bring it onto the same layer. It should behave as it does today: the same centred default position, the same dialog sizing and the same "重置成功" confirmation. The saved position must also be stored where the nav window reads it on its next start.

Today TouchToPoDialog fills the screen and shows a centred container. Its reset button works out a default spot for the nav bar window. The y value is half the screen height minus dp(50) times the current view scale. The x value centres the bar horizontally. When the nav bar is not showing, the width comes from the guide UI: 135 dp in the APP_IN_SERVICES state and 270 dp otherwise, scaled by the same factor. When the bar is showing, the real window width from getWindowParams() is used. The dialog moves the window if there is one, saves x, y and the screen's horizontal centre under the "window" preference group, and shows a toast. Every one of these steps goes through classes the project is retiring: FloatingCore, FloatingMode, FloatingWindowHelper, NavBarWindow, Prefs, AppLogger, ToastUtils and the com.aldanix.nav.util helpers.

Other files are already being ported. MovingWindowDraggableRule, WindowUtil and GuideWindow now use app.util.AppContext, AppLog, SpHelper and ScreenUtil.dpToPx, and the window layer is EasyWindow. This dialog has to follow. The mapping is mostly one-to-one. getAppContext becomes getContext, dp becomes dpToPx, and getScreenHeight/Width with no argument become getDefaultScreenHeight/Width. The context-taking getMaxHeight/getMaxWidth become getScreenHeight/Width(context). Guide state now comes from GuideWindow.getInstance().getState() with its GuideState enum. The showing check moves to NavWindow, and the live window comes from NavWindowManager as a NavFloatWindow. The base class also renames its hooks, so the overrides become getDialogHeight/getDialogWidth and the cancel call becomes setCancelableFlag. I will keep the arithmetic exactly as it is so the reset spot does not shift.

One thing is not a plain rename. The old moveTo(x, y) had no gravity. The new window sets its position with setWindowLocation, which takes one. Our coordinates are measured from the top-left corner, so I pass Gravity.START | Gravity.TOP. Any other gravity would read x and y against a different anchor and put the bar in the wrong place. That is why android.view.Gravity gets imported.

The preference keys also change. The old code added AppContext.getAccountSuffix() to nav_window_x, nav_window_y and nav_window_center_x. The new SpHelper calls use the bare keys. The reset is only useful if the window reads the same keys when it restores its position. The reader side has probably been moved to unsuffixed keys along with the rest of the port, but I still need to check what the window restore code reads. If it still adds a suffix, the saved reset would be ignored silently.

A few edge cases stay as they are. When the window instance is null, the move is skipped but the coordinates are still saved, so the next start uses the reset spot. The not-showing branch never reads the window. That matters, because window may be null there. The showing branch does call window.getWindowParams() before the null check, so it depends on a showing bar having a window instance. The container sizing keeps its thresholds: 440 dp tall when the usable height is above 460 dp, otherwise 90%; 650 dp wide when the width is above 670 dp, otherwise 90%. The debug log and the toast text stay the same, now sent through AppLog.logDebug and ToastUtil.showToast2.

A test should pin down the y formula for a known height and scale. It should check x for both guide states while the bar is hidden, and x from the window width while it is shown. It should confirm that the window is positioned top-start at those values, that all three keys are written under "window" without a suffix, and that a null window still saves them. A small layout test can check the container size on both sides of the 460 dp and 670 dp thresholds.